The brush storage helpers still refer to the log category enum as a flat, dollar-named type and route their messages through a logger under a different name than the rest of the app uses. Other screens are moving to reach the category as a nested member of the common tools PLog class and to log through the shared PenLog logger in app.prefs. This class should follow the same convention so it resolves against the real types and reads like its neighbours. Logging must otherwise behave exactly as before: same tags, categories, levels and messages.

Today this class logs in six places: the version check's two catch blocks (NumberFormatException logged as an error under SERVER, any other exception as debug under COMMON), the two "dstDir.mkdirs() failed" paths, the copyCustomBrushDirToFiles failure and the deleteDirectory failure under IO. Every call passes a category named through PLog$LogCategory, and the logger itself is imported from app.prefs under the name PLog. Why the category type is spelled with a dollar is unclear. In source the enum should be reached through its enclosing class, as PLog.LogCategory, and that is what the other screens are converging on.

That creates a naming clash I have to resolve first. To write PLog.LogCategory I need to import com.talriren.pen.common.tools.PLog, but the file already imports app.prefs.PLog as its logger. Two single-type imports of the same simple name cannot coexist. I could fully qualify one of them at every call site, but that would make each line noisy and would diverge from SplashActivity, ArtworkListFragment and HallOfFameActivity, which all call PenLog.logDebug, logError and the rest with PLog.LogCategory. So I switch the logger to app.prefs.PenLog, the same import HallOfFameActivity now uses, and keep the bare name PLog for the tools class that owns the enum. The old app.prefs.PLog import goes away.

The behaviour must not move. Each call keeps its tag ("VersionUtils" or "t2.d"), its level, its category (SERVER, COMMON or IO) and its message text. Control flow stays the same: a failed mkdirs is still only logged and the copy is still attempted, the source directory is still deleted whatever the copy's outcome, and the version comparison still returns true for an empty string and otherwise checks num against zero. The only thing I rely on is that PenLog exposes logError and logDebug with the same parameter shape as the logger this file used before. The other screens call those methods with a tag, a category and a message, which is strong evidence, but the PenLog class itself still needs a look to confirm it.

Beyond this file, the same cleanup is running across the codebase, and other dollar-named nested types, such as the LaunchMode and ServerType references in the splash screen, are being converted the same way. Anything still importing app.prefs.PLog or app.prefs.AppLogs.PenLog, or still referring to PLog$LogCategory, probably has to follow in the same change, or the build breaks where the old names no longer resolve. A project-wide search for those names is worth doing before I finish.

For testing, the main check is that the class compiles against the nested enum and PenLog. A focused test of the version check should confirm that a non-numeric segment still produces an error-level log under SERVER with "Invalid version info", and that the method's return value is unchanged. A test of deleteDirectory and the custom-brush copy on a temporary directory where creation or walking fails should confirm that the same messages are logged under COMMON and IO and that execution continues as before.